The generated binding classes for the YouTube player layout and several sibling layouts use short, unclear method names (k, m, h, A, r, t) and a helper w_2.p for mapping views. These do not line up with the androidx data binding ViewDataBinding API. The classes should override and call the library's real methods under their real names and signatures, so the framework drives them as expected and the code can be read and maintained.

Right now YoutubePlayerBinding maps its three view slots through androidx.databinding.w_2.p(root, 3, null, viewIdMap). The constructor calls m() to set the full-rebind bit. k() reports pending work while mDirtyFlags is non-zero, h() clears the flags, and m() sets mDirtyFlags to 1 and then calls t(). A takes a BaseObservable and r takes (localFieldId, fieldId, object). None of these match ViewDataBinding's abstract methods, so it is unclear whether the framework ever reaches these overrides. I'll rename them to the library contract: hasPendingBindings, invalidateAll, executeBindings, setVariable(int variableId, Object), onFieldChange(int localFieldId, Object object, int fieldId), and requestRebind for the call after invalidation. The view mapping moves to ViewDataBinding.mapBindings, which also takes the binding component as its first argument, passed as null here. I'm matching the signatures rather than adding adapter methods that forward to the old names. Adapters would keep two parallel APIs and could still miss the abstract methods.

The parameter order in onFieldChange changes, which matters for any class that switches on localFieldId and forwards fieldId. Here it just returns false, but WidgetBinding uses it, so the same ordering fix has to go into TabPagerBinding, ComposeViewBinding2, CryptoDisclaimerBinding2 and WidgetBinding, and probably other bindings I still need to check. The constructor comments should name the new methods. A test should check that a freshly constructed binding reports hasPendingBindings as true and that executeBindings makes it false.